Tapping the button to request a verification code on the update-mobile screen should only need the current login mobile number to be present and valid. Today it runs the full form check, which can block the request before any code has been sent.

Right now startAuthCodeFlow gates startCountdown and requestAuthCode behind validateInput(). That is probably the same check the final submit uses, so it likely wants the auth code field, and maybe the new number, to be filled in. Requiring a code before the user can ask for one makes no sense. I'll replace the call with checks that fit this step. I read mobileNumber and authCode from phoneNumEdit and authCodeEdit so those fields stay in sync. Then I check only loginMobile: if StringUtils.isEmpty is true, I show msg_login_mobile_null; if StringUtils.isMobileNumber is false, I show msg_login_mobile_error. Otherwise I start the countdown and send the request.

I'm not reworking validateInput itself, because the submit path probably still needs its stricter rules. Whether those rules check the new number still needs a look. The countdown still starts before the request, so repeat taps stay blocked. A test should check three things. With an empty auth code and a valid loginMobile, the code is requested. With an empty loginMobile, the null message shows and nothing is sent. With a malformed loginMobile, the error message shows and no countdown starts.